The build method in FixedHeightSpec names its BuildContext parameter "z". That single letter tells a reader nothing, and it makes every lookup of the semantic id, name, alignment, height and zoom setting harder to follow. The parameter should have a descriptive name. The behaviour of the container it builds must stay exactly the same.

The build override takes a BuildContext<FixedHeightContainer> called z. It reads everything through it: semanticId(), name(), alignment(), get(height) and get(scaleWithZoom). It then configures a FixedHeightContainerBuilder from those values. The name z carries no meaning, and a reader has to look back at the signature to see what it refers to. I'll rename it to context, which matches its type and is what readers probably expect.

In Java a parameter name is not part of the method's contract, so renaming it in an override does not affect the superclass or any callers. The only other thing to change is every use inside the body: the dense declaration line that fetches the id and name, the line that fetches alignment and height, and the scaleWithZoom check. I'm deliberately not restructuring anything else in the method, such as splitting the combined declarations or touching the builder logic and its comment. Mixing a behavioural edit into a rename would make it harder to review. No new test is needed because behaviour is identical. It is enough that the module compiles and the existing tests for this spec still pass.